The predicate dispatcher no longer builds because its device-filter branches still call an `invoke` method. Device filters now take their argument through the same `f` entry point as the other function-style targets the dispatcher uses. Device filtering must compile and behave as before.

`PredicateDispatcher` switches on a kind and casts `this.target` to the matching type. Each branch calls that type and unboxes the `Boolean` result. Most branches already call `.f(value)`, for example `DispatchLambda`, `StateQueryAction` and `ActionHandler`. Only cases 0 and 7, which cast to `DeviceFilter`, still call `.invoke(value)`. Related code is moving off the Kotlin `Function1`/`invoke` interfaces onto a function interface whose single method is `f`. `ItemClickHandler` already does this. So `DeviceFilter` probably exposes `f` now, and `invoke` no longer resolves. The fix is to rename the call in both branches and leave the casts, unboxing and break structure alone. I won't add an `invoke` shim to `DeviceFilter`, because that would keep two names for one operation.

The existing note still holds: a null or non-Boolean result throws on unboxing. This change doesn't alter that behaviour.

Other callers of `DeviceFilter.invoke` still need a look. `TransformingFlow`, which holds a `DeviceFilter`, is one candidate.

A test should build the dispatcher with kinds 0 and 7 around a filter. It should check that the filter receives the value and that its true/false result comes back unchanged.